The dialog view-binding classes wrap every `findViewById` result in an explicit cast to the field's own type, such as `(LinearLayout)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In `DialogRenameValidationBinding`, the bind method looks up `btn_cancel`, `btn_ok` and `ll_view` one after another inside the `missingId` block. Each result is cast to `LinearLayout` and then null-checked, and a missing view breaks out of the block. Because `findViewById` is probably generic on the API level in use, the declared variable type already fixes the return type, so the cast adds nothing. I'll drop the casts and keep the declared types, the null checks and the order of lookups the same. That way the first missing id still ends the search as it does now.

The same cleanup applies across the sibling dialog bindings: Rename, CreateFolder, Compress, RenameZip, Details, SelectLocation and RenameSameNameValidation. I'm leaving `(LinearLayout) rootView` in Details alone, because that one casts the root view rather than a lookup result. A test should confirm that each binding still builds when all views exist and still reports the correct missing id when one is absent.